In JbaDialogExitBinding, the local holding the exit icon view is called ivExitIconView, while every other local is named exactly after its view ID (tvMessage, tvNo, tvYes). It should match the ID like the rest, so the binding classes read consistently and are easier to scan and compare.

In JbaDialogExitBinding.bind, the code looks up each child with ViewBindings.findChildViewById, in order, and reuses id so a failed lookup names the first missing child. Every local except one is named after its ID. The exception is the icon, stored as ivExitIconView and then passed to the constructor. The other binding classes being cleaned up, such as DialogDiscardBinding and DialogInternetConnectionBinding, are dropping their var prefixes so locals equal their IDs. This file should follow that convention.

I'll rename it to ivExitIcon at its declaration, its null check, and its use in the constructor call. I won't change anything else, including the lookup order, the id reuse, or the cvMain argument that is passed twice. No name clash is possible because ivExitIcon is not otherwise declared in bind. Since this is a pure rename, behaviour stays the same. A test would only need to confirm that binding still succeeds with all views present and reports ivExitIcon when that view is missing.